When a BLE device connects successfully through the JS bridge, its stored BLE status should be reset through the same place the deep-link flow reads it from. That way the status other screens see stays consistent with what `BleJsManager` holds in `mBleStatus`.

In the connect path of `BleJsManager`, a successful `mBleManager.connect(mContext, deviceId)` sets `errorCode` to 0. If `mHiLinkDeviceEntity` is present, the code calls `BleConnectionHelper.clearDeviceState` with the device id and an empty string, then empties `mBleStatus`. The status is probably read back through `FaDeepLinkHelper`, so clearing it through a separate helper can leave that path with a stale value. I want the per-device status written through `FaDeepLinkHelper.setBleStatus` with the same id and empty string. That keeps one owner for the status instead of syncing two helpers. The null check on `mHiLinkDeviceEntity` and the local `mBleStatus` reset stay as they are.

The import changes from `BleConnectionHelper` to `FaDeepLinkHelper`. Other uses of `BleConnectionHelper` and the meaning of an empty status still need a look elsewhere. A test should connect successfully with a non-null entity and check that `FaDeepLinkHelper` then reports an empty status for that device id. It should also check that nothing is written when the entity is null.